The dispatcher in DispatchRunnable still calls members with opaque, unreadable names. Opcode 25 calls an unclear method on ResourcesCompat.FontCallback, opcode 27 casts to an unclear listener type, and the fallback branch calls an unclear method on AudioSink.Listener. Each call should read as the real API it invokes, so the dispatch table can be understood and maintained.

DispatchRunnable switches on an opcode and, in each branch, casts target and payload before calling into them. Three branches rely on names I can't read. Opcode 25 calls IIILLlIi1IilI on a FontCallback with a Typeface. Opcode 27 casts the payload to i1iL1ILlll1lL_2, imported from androidx.media3.exoplayer.upstream, and then calls onNetworkTypeChanged on it. The default branch, which catches every unmatched opcode including negative ones, calls i1lLLiILI on an AudioSink.Listener with an AudioTrackConfig. The signatures map these onto known APIs: onFontRetrieved(Typeface), NetworkTypeObserver.Listener, and onAudioTrackReleased(AudioTrackConfig). I'm renaming each call to that API and importing NetworkTypeObserver.Listener in place of the old type. A qualified reference would also work, but this file already imports NetworkTypeObserver, so the nested import keeps the cast short.

Opcode handling stays the same, and so do the arguments, including networkTypeObserver.getNetworkType(). Related files are getting the same renames for ConstrainScope anchors, GraphicsLayerScope alpha, and transition fields. A test should check that each opcode reaches the intended callback with the payload unchanged, and that a negative opcode still goes to onAudioTrackReleased. I still need to check whether anything else references the old upstream type.